Several methods in DAVInterface copy a value into a local variable and then immediately return it or assign it elsewhere, without otherwise using it. This adds noise and trips static-analysis warnings. Clean up these spots so the code reads directly, with no change in behavior.

There are five places where a temporary only relays a value. The filtered-file method builds finalList from filteredFiles.toArray and returns it on the next line. The action-list method copies davActions[i] and servletActions[i] into a local data before storing it in completeList. The two lock-token blocks put lks[0].getLockToken() into lk and then assign lk to token. In each case I can inline the expression: return the cast array directly, assign the array element straight into completeList, and assign the lock token straight to token. Side effects and evaluation order stay the same because each temporary is read once, right after it is set.

I won't restructure anything beyond that. Using System.arraycopy for the merge or tightening the unchecked lks[0] access would alter the code's shape or behavior, which is out of scope. The casts and the index offsets, i+davActions.length, stay exactly as they are. Existing tests for file filtering, action listing and lock handling should pass unchanged. If they are thin, it would be worth a test that checks the merged action order and that the token comes from the first active lock.